Network message classes return and import an unclear type, `com.google.c.q`, from their protobuf conversion methods. The signatures should name the standard protobuf message type instead, so the code is readable, type-checks against the real protobuf library, and is easier to maintain.

Right now TrackIdRequest imports `com.google.c.q` and declares `toProtobuf()` as returning `q`. It overrides the abstract `toProtobuf()` in NetworkMessage, so the return type can't change here alone. The base class declares `q` too, and so does `buildMessage`. I'm switching everything to `com.google.protobuf.MessageLite`, which is the natural common supertype for the generated builders' outputs like TrackIdRequestProto. The lite interface suffices, since callers probably just serialize the result. That needs a look in the sending code, which may also reference `q`.

Each subclass that overrides `toProtobuf` needs the same import and signature swap: the request classes, ProfileData, AutoStopUser and TrackList. Java allows covariant returns, so TrackList's `buildMessage` can return ProtoItemsMessage directly. The method bodies stay unchanged, except for the type of the local `res` in NetworkMessage's `buildMessage`. A test should build a TrackIdRequest and check that `toProtobuf()` yields a TrackIdRequestProto. It should also cover the default track id of 0 being sent as-is.